The activity tests press buttons by calling performClick() straight on the views. That skips the touch path a real finger goes through, so a handler that reacts to touch events instead of clicks would never fire in these tests. A broken button could then pass. The login-dialog registration flow and the splash tap-to-skip test should press their views the way a user does, matching how the rest of the suite is moving.

In ActivityVersionTest, the registration test on MisaNixLoginUI calls performClick() on mobile_register_tv, vcode_button and next_btn. The splash test calls it on welcome_iv during the fade and expects the activity to finish at once. performClick() only runs the OnClickListener. It skips dispatchTouchEvent, onTouchEvent, the enabled and clickable checks, and any touch listener or parent that intercepts. So these tests exercise less than a user's tap does. The splash skip in particular may well be driven by a touch on the image rather than a click, and that is worth checking.

The suite already has a shared helper, AppHost.touch, which the square tests are switching to for rows, popups and search. Using it here keeps one way of tapping across tests, so I won't write a local MotionEvent helper in this class. The text entry through setText stays as it is, and so do the runUntil waits on the SMS code and on isLogined. Only the presses change. One edge case is the splash tap that happens 500 ms into the fade. The view must still be shown and able to receive touches then, or the touch will be dropped where performClick would have gone through. The test should still pin down that the user is created with the stored userid, and that splash.isFinishing() is true right after the tap without idling the looper further.